The ocean freight search tests label their steps with scenario codes like OS1, OS3, OS6 to OS15, OS7, OS10 and OS11, in the class Javadoc and in inline comments. Those codes point to a numbering that readers of the test code cannot look up, so they add noise and may mislead. Remove them and keep plain descriptions of what each step checks, so the comments stand on their own.

OceanSearchTest describes itself as covering "OS1, OS3, OS6 .. OS15". Inside the test methods, comments start with codes such as "OS11:" before opening the icon legend menu, "OS10:" before sorting by voyage days, and "OS7:" before tapping a row's "more" entry. Nothing in the class defines these codes. A reader has to guess what list they belong to and whether it is complete. That is why I want them gone.

I am keeping the descriptive text of each comment, because it says what is under test: the icon legend dialog, shortest voyage first with the Keelung/Kaohsiung-to-Shanghai and Ningbo example, and "more" filling the port page. I only drop the prefix and capitalise the first word that remains. The Javadoc becomes "Ocean freight search: ports by route dialogs, results, lines, vendors and one quote." I am not rewording beyond that, so the existing explanations stay the same.

None of this touches behaviour. The assertions, dialog taps, menu clicks and waits stay exactly as they are, so there is nothing new for a test to pin down. The suite should run as before. Other test classes probably use the same kind of codes in their headers and comments, so I should search the test sources for them and clean those up in the same way.